The history URL filler is named and called as if it fills both operator and means-of-transport image URLs, but it only sets each card's operator image. Stopovers in the history never get their means-of-transport image, so those icons stay empty. Each stopover that has a means-of-transport code should get that transport's image URL before the history is emitted. Stopovers without a code should keep their own.

Today fillOperatorAndMeansOfTransportUrls walks every trip's card, looks up the operator by operatorCode, and sets operatorImageUrl. Then it ignores the elements and emits the same history. Nothing touches card.stopoverList, so meanofTransportURL keeps whatever value it had. I'll chain a flatMap after the operator map, so the stopover work belongs to the same per-card stream and finishes before ignoreElements lets the history through. I stream the stopovers with their index and skip any whose meanofTransportCode is empty, because there is nothing to look up. For each of the rest, I call localMeansTransportRepositoryImpl.getMeanOfTransportByCode. Instead of mutating the stopover, I put a copy with the new meanofTransportURL into the list at the same index. That keeps positions intact, and it works if the URL field can't be set directly.

A failure from the means-of-transport lookup will probably propagate and fail the Single too, so I'll keep the doc wording limited to what I know. Tests should pin down several things: coded stopovers get the repository's imageURL, uncoded ones keep their original URL, and list order doesn't change. The history should be emitted only after all lookups finish, and an operator failure or null operatorCode should still fail the whole Single.